The settings-sheet animation helpers in StrategyDetailA have opaque numbered names, createAnimation11 and createAnimation22. Readers cannot tell which one slides the sheet and which one fades the content behind it. The same helpers repeat under those names in the other detail screens and in the news channel fragment. Each helper should be named after what it does, consistently across these classes, so the toggle code reads on its own. Behaviour must not change.

In StrategyDetailA, the settings toggle and the menu_webview_setting option item both call two helpers with the pre-tap settingVisible state, on SDK levels above 10. createAnimation11 drives translationY on settingSheet, so it slides the sheet up or down. createAnimation22 drives alpha on contentSpace, so it dims the content to half opacity or fades it to 0. The numbers say nothing about either job, and the bodies are the only clue. I'll rename them to createSlideAnimation and createFadeAnimation. The parameters, the bodies and the order of the calls stay exactly as they are: the fade runs first, then the slide.

These methods are public, so I need to check for callers outside the class. The same pair also lives in NoticeDetailA, NewsDetailA and NewsExpertCommentDetailA, and NewsSlidingF has its own createAnimation11 plus a circular-reveal createAnimation21. I'll rename all of them in the same pass so one name always means one kind of animation; createAnimation21 becomes createRevealAnimation. I'll also update the NewsDetailA Javadoc that names createAnimation11, so no stale reference is left behind.

Each class keeps its own copy, and I'm not merging them into a shared base here. The bodies differ in field names, and each reads different per-screen state, such as NewsDetailA's isWebviewSettingShow. Merging them would be a separate behavioural refactor, not a naming fix. Since this is purely a rename, the build is the main check, plus a search for any leftover references to the old names. A quick manual toggle on each screen should still show the content dimming and the sheet sliding in, and both reversing on close.